The generated DAO implementations for time-clock settings, and several sibling DAOs such as kits, OCR zone corrections, cut lists, time-clock breaks and task measurements, pass the value first and the column index second to `bindLong` and `bindDouble`. The statement API expects the index first, as the adjacent `bindText` and `bindNull` calls already do. The reversed calls keep the module from building, or put values in the wrong parameters. Every numeric column, nullable or not, should bind to its intended position in both write paths, so that saved settings read back exactly as written.

Both entity adapters in `TimeClockSettingsDao_Impl` fill their statement field by field. They probably correspond to the insert and update or upsert paths. The text bindings are written as `bindText(13, entity.payPeriodType)` and `bindText(14, _tmpPayPeriodAnchorDate)`, and the null branches call `bindNull(7)`, `bindNull(11)` and so on. All of those put the index first. The single-line numeric calls go the other way: `bindLong(entity.clockInWindowMinutes.toLong(), 4)`, `bindDouble(entity.overtimeMultiplier, 17)`, `bindDouble(_tmpAfterScheduleCustomRate, 7)`. The same reversal shows up in the other DAO files, so this is one pattern repeated across the data layer, not a single typo.

The cause is the argument order. The statement's `bindLong` and `bindDouble` probably take an `Int` index and then the value. Passing a `Long` or `Double` where the index goes, and an integer literal where the value goes, should fail to type-check. For `bindDouble` with a `Double` first this is almost certainly a compile error. For `bindLong` a Long in the index slot is a mismatch too. So the likely symptom is a build break. Even where something did compile, the values would land in arbitrary parameter positions. Either way the bindings for clock-in window, rounding, daily cap, pay-period start day, overtime, lunch break and kiosk mode are wrong.

The fix is to swap the arguments so each call reads index, then value. This matches the `bindText` and `bindNull` calls around them. I'd rather not add a reversed-order wrapper or extension. That would keep two conventions in the same file, and it would make the index-first calls that already work look suspect. A plain reorder keeps the column numbers exactly where they are now: 4, 7, 8, 9, 11, 12, 15, 17, 18 and 20 in both adapters. The `.toLong()` widening stays as it is, so the values are unchanged and only their position in the call moves. The nullable branches keep their structure. Null still goes through `bindNull(index)`, and only the non-null arm changes, for `_tmpAfterScheduleCustomRate` and `_tmpDailyHoursCapMinutes`.

Several bindings are wrapped over multiple lines and use the same value-then-index shape. These are the ones for `afterScheduleClockInEnabled` at 5, `clockOutNotesRequired` at 10, `overtimeThresholdMinutes` at 16, `paidBreaksEnabled` at 19, `kioskInactivityTimeoutMinutes` at 21, and the one at index 3 in both adapters. This pass does not reorder them, so they still need a look before I can call the file consistent. The Boolean fields use a `.toLong()` call whose definition I should confirm, but that is separate from the ordering.

The same reorder has to happen in the sibling DAOs that share the pattern. That includes `KitDao_Impl` for qty and position, `OcrZoneCorrectionDao_Impl` for hitCount, `CutListDao_Impl` for sortOrder, quantity, the length parts, isCut, hairAdjustment, and the `_argIndex` query argument, `TimeClockBreakDao_Impl` for durationSec, and `TaskMeasurementDao_Impl` for the dimension doubles. There are probably more in files I haven't opened yet, so I should search the project for any `bindLong(` or `bindDouble(` call whose first argument isn't an index.

A test should write a settings entity in which every numeric column has a distinct value, then read it back and compare field by field. That way any binding still pointing at the wrong slot shows up as a mismatch and not as a coincidental match. It should do this once through each adapter. It should also cover the nullable columns both ways: `afterScheduleCustomRate` and `dailyHoursCapMinutes` set to null, and then set to non-null values, so that NULL and the real bound value each survive the round trip.